The clone mode code still uses bare numbers for the sound it plays, the jewel flag and the jewel prop it sets (13, 8 and 0). Readers cannot tell what these mean. They should use the named values the rest of the game code is moving to, with behaviour unchanged.

In CCMode_Clone, once m_Result is set to true, the code plays sound 13. It then loops over the source rectangle from m_Beg_R/m_Beg_C to m_End_R/m_End_C. For each destination cell at r, c it sets m_Flag to 8 and m_Prop to 0, then starts the Array_B countdown at 96. Other classes are swapping the same kind of literals for names, for example CCJewels.P_NULL for a cleared prop and CCMedia constants for sounds. This file should match them. I'll use CCMedia.SFX_CLONE for the sound, CCJewels.F_CLR_S for flag 8 and CCJewels.P_NULL for prop 0.

The key risk is the numbers. SFX_CLONE has to equal 13, F_CLR_S has to equal 8 and P_NULL has to equal 0, so I need to check those definitions. The flag is assigned outright rather than OR-ed in, so the exact value matters. I'm leaving the 96 countdown alone because no named constant for it is in use. A test should confirm that a clone still plays the same sound and leaves the same flag and prop on each target cell.